Several flow tests that run under App each keep their own identical private copy of the helper that runs the main looper until a condition holds. The copies can drift apart. The wait should live in one place that every flow test shares, with its behaviour unchanged.

Today DynamicAnalysisFlowTest has a private waitFor. It loops until the condition is true or 15000 ms have passed. On each pass it idles the main looper for 50 ms through shadowOf and sleeps 20 ms, and at the end it asserts the condition. EventFlowTest, PartnershipsFlowTest, AccountFlowsTest, ComparePosturesFlowTest and MainScreenTest carry the same body, and only two of them have the comment explaining why it exists. I'm moving it to a top-level function in package com.dalletec.app, beside the UnderApp rule that these tests already share. A base class would force inheritance on test classes that don't otherwise need it.

The body stays exactly the same, so timing and failures don't change. In each test I replace the java.time.Duration import with com.dalletec.app.waitFor. I also drop imports that nothing else uses, such as Looper or assertTrue, wherever that applies. In this file idle() still uses shadowOf and Looper, so those imports stay. Every flow test should still compile and pass as before.